The `savedInstanceState` parameter of `initViews` in this success screen is marked `@NotNull`, but it is null on a fresh launch, so the annotation is wrong. It also relies on an oddly named `NotNull` import. The parameter should be declared nullable, the same way in every activity that overrides `initViews`.

Right now `initViews` in `CleanWechatSuccessActivity` marks `savedInstanceState` with both `@Nullable` (androidx) and `@NotNull`, imported from `annotations.NotNull`. The two contradict each other. The bundle really is nullable when there is no saved state, so the `@NotNull` is false. The same mistaken pairing shows up in many other activities, which import `NotNull` from three different packages (`annotations`, `annotation`, `app.common`). I want these consistent.

I'll replace `@NotNull` with `org.jetbrains.annotations.Nullable`. It has to be fully qualified because the androidx `Nullable` is already imported by its simple name. Then I'll drop the `annotations.NotNull` import, since nothing else in this file seems to use it. Another option is to delete the second annotation altogether. Keeping a JetBrains nullable marker is probably still useful for tooling, and it matches the other activities being edited alongside this one. The method body doesn't change. It calls `getIntent()`, not the bundle, so its runtime behaviour stays the same. The JetBrains annotations dependency needs to be on the module's compile classpath, and that still needs a check. A compile is the main verification, and there's nothing useful for a unit test to pin down.